The channel list has display bugs. When a row is recycled after showing a page or channel with no icon, the next row that does have an image also shows no icon. The fourth label's text checks one channel field for null but then reads another, so it can fail or hide wrongly. Channel rows also need to read the channel model the rest of the app now uses, with name, subtitle, title, label and image each shown in the right slot. Icons and labels should reliably match the item in each row, however the list scrolls.

The adapter builds one shared row layout for both Pages and Channels, and the comment at the top of that branch already says each branch must set visibility on every field. The icon breaks that rule. For a Page, an empty category sets iconView to GONE, and a non-empty category only calls ImageLoader.load. For a Channel, an empty image name does the same. Nothing ever sets the view back to VISIBLE. Once a row has hidden its icon, every later item drawn into that recycled view keeps it hidden, even when it has an image. The fix is to set VISIBLE explicitly in the else branch before loading. That keeps the GONE/VISIBLE choice symmetrical, like every other field in the row. I update both comments so they describe the corrected behaviour instead of the bug.

The label 4 pair is the second problem. The title condition null-checks and reads the footer, which is consistent. The text condition null-checks the footer but then calls isEmpty on the subtitle and displays the subtitle. A channel with a footer and a null subtitle would throw. A channel with no footer would hide a perfectly good subtitle. Each condition should null-check exactly the field it reads.

The channel rows also have to move to the channel model that other code now uses. The page activity, for example, titles itself with the channel's getName. In that model the fields are arranged differently from the old Channel accessors. The name goes in channelName, the subtitle in label 1 text, and the title and label in the label 4 pair. The footer holds the image name that buildMediaUrl uses and that the icon's empty check tests. I keep the existing hide flags on each line unchanged and only swap which getter feeds each slot. Both label 4 fields get null checks, since either key may be missing in what the server sends. The other channel fields stay unchecked, as before.

A few dependent spots follow from this. The counting loop that tallies channels and pages uses instanceof, and the row branch selection does too, so both must test the new type. Otherwise channels would silently fall through to the group-header path or be left out of the count. The Page description accessor is now getDescription_, and the description line needs that. The colour lookup at the bottom changes to a helper class whose toColor method takes the channel's end value. The class's name is unclear for a colour conversion, so I want to check it really returns the same colour int the old parser did.

I considered resetting visibility once at the top of getView instead of in each else branch. But the branches already own their own GONE decisions, and a single reset plus per-branch GONE would hide the symmetry the comment asks for. Setting VISIBLE beside the load call keeps each branch self-contained. ImageLoader's callback may also touch the view, so that still needs a look to confirm it doesn't hide the icon again on failure in a way that conflicts.

Tests should cover several cases. A recycled view that first binds a page with an empty category and then a page with a category must show the icon, and the same goes for channels with an empty versus present image name. A channel with a null label and a non-null title must show the label 4 title and hide the text without throwing, and the reverse case too. Each channel field should land in the slot described above. The item count must still count channel entries.